The new-pad camera screen leaves things behind when something goes wrong or when the user leaves early. The orientation listener keeps running after the screen closes. A failed tap-to-focus blocks every later focus tap. A failed capture leaves the batch loading dialog on screen and the shutter unusable. Decoding leaks input streams. A failed processing run leaves a partial temp file and still sends the follow-up message after finishing. The thumbnail fallback rotates with the wrong transform. The screen should recover cleanly from these failures and release what it holds when it is destroyed.

Right now the camera setup creates an anonymous OrientationEventListener, enables it, and keeps no reference, so onDestroy cannot disable it. It keeps calling imageCapture.setTargetRotation after the activity is gone and holds the activity alive. There is a second path to the same leak: startCamera runs when the provider future resolves, and if that happens after onDestroy it still binds use cases and enables a fresh listener. I'll keep the listener in a field, disable it in onDestroy, and return from startCamera at once when isDestroyed() is true. That way a late provider binds nothing and no listener is left running. The early return is simpler than cancelling the future, and it covers every caller.

The focus handler on ACTION_UP sets focusing to true, and only message 2 clears it. The success path posts that message after a delay. The catch path only logs, so one focus failure leaves focusing stuck at true and every later tap is ignored. In the catch I'll send message 2 with the same 1000 ms delay. I'll also check cameraControl != null before starting, because a tap can arrive before binding finishes.

In batch mode (captureMode == 2) the capture shows a progress dialog, and only message 6 dismisses it. The onError callback of takePicture only shows a toast, so the dialog stays up. The shutter also probably stays disabled, since the button is likely turned off when capture begins; I should confirm that. onError will dismiss the dialog if it is showing, set progressDialog to null, and re-enable takePictureButton. I'll update the comment so it names both ways the dialog gets dismissed.

The thumbnail fallback is a small correctness bug. When the first createBitmap throws, the catch adds postScale and postRotate to the same matrix that already holds the earlier transforms, so they stack. Calling matrix.reset() first gives the fallback a clean transform.

In the processing thread, decodeStream is given streams from openInputStream and new FileInputStream, and neither is ever closed. Try-with-resources on an InputStream fixes both branches and needs the java.io.InputStream import. The temp-file step opens a BufferedOutputStream and then runs the whole filter chain. If any step throws, the stream is never closed and a partial .temp file is left in photoDir. I'll wrap the filter and compress work so a failure closes the stream, deletes the file and rethrows, and the outer catch still handles it. The outer catch calls finish() and then falls through to the check that sends message 5 while processingThread is not interrupted. The existing comment says this is how it works, but sending a completion message for a failed run on a finishing activity is wrong. I'll return after finish() and change the comment to say message 5 is not sent.

For tests: destroying the activity must disable the listener, and a provider that resolves after destroy must not bind or enable anything. A focus failure must allow another focus about a second later. A forced capture error in batch mode must leave no dialog and an enabled button. A forced filter failure must leave no .temp file and must not send message 5. The thumbnail fallback should produce the same orientation as the normal path.